In the upset index detail data source, both paging callbacks set the more-pages flag from a local boolean named `z`. That name says nothing, so a reader has to trace the code to learn that it records whether further history pages exist. The variable should get a descriptive name, and behaviour should stay exactly the same.

Both the loadMore path and the initial load path use the same pattern. Each returns null when historyEntity is null. Otherwise it starts a boolean `z` at false and sets it true only when historyEntity.getData() is non-null and ListUtils.size of its history_odds is greater than zero. It then assigns the boolean to UpsetIndexDetailDataSource.this.morePages. The name `z` hides the meaning of that flag. Renaming it to `hasMore` in both places matches the field it feeds and makes the paging rule readable.

I could fold the condition straight into the assignment to morePages. I prefer a plain rename, because a neighbouring comment states the condition in words and the rename keeps the change purely cosmetic. The return values must stay as they are. loadMore substitutes a fresh GuessUpsetIndexDetailEntity for null data, while the other path returns the null data unchanged so it reaches the fallback. Since behaviour does not change, no new test is needed. Existing tests around morePages, if there are any, should still pass.